DocumentHandle no longer builds against the renamed flatbuffer-backed source and the updated document interface. The accessors that give scale, slot count, image entries and resolved value still use old names and types. Bring the wrapper back in line so it compiles again and keeps returning the same data.

DocumentHandle wraps a generated `source` object and forwards its getters. The generated side now exposes `getRatio` instead of `getScale` and `getChildCount` instead of `getSlotCount`. The interface it implements probably declares `getImageAt` as returning `SpanRecord` and `getResolved` as returning `FloatProvider`, not `ImageInfo` and `ValueSource`. I keep the public method names unchanged so callers are unaffected. Only the delegation targets and the return types change. I'm not adding shim methods on the source, because generated code shouldn't be hand-edited.

`getResolved` still casts the cached value to `BufferValue` and returns null when the header is absent. So `BufferValue` must be a `FloatProvider`, which I still need to check. The same goes for whatever `getImageAt` builds from its `FlatSettingsTable` child: it has to be a `SpanRecord`. A test should pin down that scale and slot count match the source, that an out-of-range `getImageAt` index throws `IndexOutOfBoundsException`, and that `getResolved` returns null without the header.